StarterActivity binds to the calling service every time onCreate runs, including after a configuration change or process recreation. It never releases that binding when it is destroyed. The activity should bind only on first creation and should not leak a service connection after it goes away.

Right now onCreate always pulls CALLING_SERVICE_INTENT from the intent and calls bindService with flags 0, so it only attaches to a service that is already running. The target is started once the connection arrives. When the activity is recreated, for example on rotation, onCreate runs again and binds a second time. Nothing ever calls unbindService, so the old activity instance leaks its connection. I'll return early when savedInstanceState is non-null. In that case the target is already running and onActivityResult binds again, so a fresh bind there would be redundant.

For cleanup I'll unbind in onDestroy rather than in onServiceConnected or onActivityResult. onDestroy covers every path, including destruction before a connection ever arrives. Because a recreated instance may never have bound, and another path may probably have unbound already, I'll catch IllegalArgumentException around unbindService. A test should rotate the activity and confirm there is a single binding with no leaked-connection warning.